Server result checks across the shop and detail screens compare against the bare literal 1. Readers cannot tell whether a given 1 means "request completed" or "server reported success". The cart footer's summing variable is called price even though it holds the cart total. Use the project's named constants and clear names so these screens are easier to read and keep consistent.

In the cart activity, onDataListChanged sums each item's price times its quantity into a local named price. It then shows "合计：" plus that value rounded to two decimals and "元". The name price suggests a single item's price, so I'll rename it to total; the arithmetic and the footer text stay exactly the same. createOrder's onPostExecute tests taskData.mResultCode == 1. I'll compare against CONST.GET_SERVER_DATA_SUCCESS_NORMAL instead, the same constant the other screens switch to.

This only helps if that constant equals 1. RETURN_CODE_SUCCESS also needs to be 1 and RETURN_CODE_REPEAT needs to be -1, or behaviour changes silently. I still need to check their values in CONST and ImageAdapter.TYPE_SRC's value. I'll also check whether the activity already imports CONST. Existing tests should pass unchanged. A useful one would pin the cart total for a few items with fractional prices, and check that a result code of 1 still reaches the order-success path.